The settings screen gets several things wrong. The slider style dialog always opens on the thin slider, even when the filled style is saved. Its preview sliders start without the saved slider colour, and the merge-icons state is not read from the saved choice. Picking a new trigger colour goes wrong once the trigger refreshes a few seconds later. The trigger handle keeps its preview tint after the user leaves the screen. Options that are off can show their header icon in the wrong tint. The screen should reflect the stored settings from the moment it opens, and changes to the trigger should show at once.

Right now the activity keeps `borderMode` as the flag for the filled slider, and it starts as false. The only thing that reads the stored "fillStyle" preference in onCreate is `gradientEnabled`. The style dialog, the gradient dialog and the merge-icons check all branch on `borderMode`. So until the user flips the radio button, they behave as if the thin slider were chosen. `accentColor` and `mergeIcons` have the same problem. The preview sliders and colour rows read `accentColor`, but onCreate only computes `sliderTint`. `mergeIcons` is loaded from prefs into `mergeIconsEnabled` and left at that. I'll rename the flag to `fillStyle`, which is the name FillStyleListener and SwitchCheckedListener already write and read. Then I'll set it, `accentColor` and `mergeIcons` from the stored values where onCreate already reads them. Setting them there, rather than in each dialog, gives every listener the same starting point.

The trigger colour listener posts a DeferredActionRunnable in mode 1 after five seconds, but it passes `this`, which is the listener. Mode 1 casts its target to VolumePanelMain, so that cast will fail when the runnable runs. It needs `VolumePanelMain.this`. The comment just above still says the runnable receives the listener, and I should correct it while I'm here. The same runnable class also gets mode 5 for the delayed layout action that `l_2` does now, which removes that odd import.

The two static flags have names that mislead. `panelDismissed` is true while the trigger options are open, and Trigger uses it to draw the handle in the preview tint. `panelShowing` marks a preview request for VolumePanelHorizontal. I'll call them `previewTrigger` and `previewMode`. The bug that matters is that nothing clears `previewTrigger` when the user leaves, so the refresh on leaving still draws the handle in the preview tint. I'll clear it in onPause's refresh path, in finish, and in the HOME/APP_SWITCH branch of onKeyDown, each time before `refreshPanel`. `scheduleTriggerRefresh` is called from several places, and I'll define it together with `updateTrigger` and `refreshPreview` on the activity. It sets `refreshOnLeave`, resets `refreshed` and sends a "refresh" action to Trigger through DelayedRefresh, which probably does nothing while the trigger is off; I still need to check that. `refreshPreview` stops both panel services and runs `doPreview` again, so that the other panel style can appear.

There is some other cleanup. Four cancel and close listeners do the same dismiss job: DialogDismissListener, DialogDismissClickListener2, DismissClickListener and DialogDismissClickListener. I'll use DialogDismissClickListener everywhere and keep each existing mode number. The other variants are probably deleted in other files, which I need to check. The mid-colour button moves to ActionClickListener2. In the style dialog preview, the thin bar takes `createSmallProgressDrawable` and the filled bar takes `createProgressDrawable`, so the VolPanelUtils names have to match.

There are two smaller additions. `panelOffset` starts as `tintColor`, so applyIconTint has a real colour for options that are off instead of what is probably an unset zero. `saveFileName` holds the backup name, so that a folder picked later through StoragePathListener saves under the same name.

The tests should cover these points. With "fillStyle" stored as true, the style dialog opens with the filled button checked and the direction options visible. The preview bar uses the stored slider tint. Five seconds after a trigger colour pick, nothing throws, and `previewTrigger` matches the visibility of triggerOpts. Leaving by finish, onPause or the HOME key leaves `previewTrigger` false before the refresh.